Many view classes call styling helpers on a utility class named ViewUtils2. Its name is odd, and these call sites should use ViewUtils instead. DeviceNameAdapter is one of them. The adapter must keep styling each newly inflated row as it does today.

In getView, DeviceNameAdapter inflates a new row only when convertView is null. It then creates a DeviceNameViewHolder, finds the vname TextView, stores the holder as the tag, and calls ViewUtils2.applyStyle on the row cast to ViewGroup. Recycled rows just read the holder back from the tag. The only problem is the name of the helper class. The call site and what it does are correct. So I only switch the import and the one call to com.galsaza.utils.ViewUtils. I leave the conditional styling exactly as it is.

Many other classes use the same helper. These include adapters, fragments, activities and a dialog, and they call applyStyle, applySkin, applyTheme, setupViews, styleViews and styleLayout. They all have to move together so nothing still refers to ViewUtils2. I still need to confirm that ViewUtils has an applyStyle taking a ViewGroup. I also need to check what should happen to ViewUtils2 afterward. A build plus a quick test that a fresh row is still styled should cover this.